GetChallengeRequestFactoryProvider still declares and builds GetChallengeRequest.RequestFactory, but the request it feeds is now typed as ExternalScoreRequest. The injection wiring should agree on one request type so the graph compiles and supplies the factory the request consumes.

Today GetChallengeRequestFactoryProvider implements Provider<GetChallengeRequest.RequestFactory>, and its get() builds that factory from a fresh NetworkClientFactory and a fresh CommonBackendQuery on every call. The sibling GetChallengeRequestProvider now asks for Provider<ExternalScoreRequest.RequestFactory>, and the factory continuation now resumes through buildUrl on ExternalScoreRequest.RequestFactory. So this provider is the remaining piece that still names the old type, and it cannot be handed to the request provider.

I only retarget the generic type, the return type of get() and the constructed class to ExternalScoreRequest.RequestFactory. The argument order stays the same: client factory first, backend query second, as the comment says. Each get() call still resolves both providers anew. I keep the class name and its doc comment as they are. Renaming them would touch every call site, and the sibling provider keeps its old name too. A test should check that get() returns a distinct ExternalScoreRequest.RequestFactory on each call. It should also check that the factory can be passed to GetChallengeRequestProvider.